Reports fed with ordinary Java values do not come out right. If a row carries a plain `String` and `Integer`, or if report code prints a plain `String`, parts of the output go missing or come out wrong. The same applies to `Short`, `Long`, `Double`, `Float` and `Boolean`. Sorting in an ordered report by such columns can also misbehave. The integer markers that drive paging, blank lines and end of report must be recognised whatever exact class the value has. Otherwise pages lose their headers, trailers and padding. Report writers should be able to pass everyday Java values and get correctly laid-out pages.

When `Report` prints an arbitrary object, it decides how to format it by comparing `value.getClass()` against `Str.CLASS`, `Int.CLASS`, `Shrt.CLASS`, `Lng.CLASS`, `Dbl.CLASS`, `Flt.CLASS` and `Bool.CLASS` by identity. Only then does it cast to `String`, `Integer` and the rest. The ordered-report comparator does the same thing with `data.getClass()` before casting the two tuple entries. Any value whose runtime class is not identical to the constant skips every one of these branches, even when the cast would succeed. It then falls through to the `ReportElement` check and whatever follows.

A test built from plain rows like `"ann"` with `new Integer(1)`, and a trailer printed as `"page "` plus `String.valueOf(...)`, exposes this. Every formatting path has to accept the standard boxed and string types, not only the exact class held in the constant.

I am keeping the identity comparison and adding an `instanceof` test for the matching Java type, rather than dropping the constants. The identity check stays as the first, cheap test, and every place that already matched keeps matching. The `instanceof` half covers exactly the values the following cast can handle, so each branch's guard and its cast agree. `String` and the boxed types are final, so `instanceof` adds no surprising subclasses. The order of the chain is unchanged, so `ReportElement` is still tried only after the scalar types. Null is handled before the chain, so `instanceof` never sees it.

In the comparator the branch is picked from one sample value and then both `t1` and `t2` entries are cast. A column that mixes types would still fail the cast, as before. I am not changing that here.

The same exact-class tests live elsewhere and have to move together, or the layout breaks in subtler ways. `ReportInterpreter` reads `Integer` elements as markers: the high four bits give the kind and the rest the value, for page breaks and blank lines such as `0x20000000`. It treats only `Str.CLASS` elements as lines, both in the main loop, in the header-length count and in `processNextElement`. `DataChunk` spots the end-of-report marker through `Int.CLASS` on write and on read. If it misses the marker, reading would never stop cleanly. `StreamOutput` writes strings and characters through similar checks and needs the matching `String` and `Character` cases. Other callers of these constants probably need a look as well.

The test should pin down the full text of a small paged file written by name. That means top and bottom margins, the header, body lines, blank padding on the short last page and the trailer with its page number, all from plain `String` and `Integer` rows. Append mode should keep the earlier content and put the first body line where it belongs. An ordered run large enough to spill to several temporary files should still come out sorted by these plain values.